The request class hands back objects named `CataAdapter` and `CataAdapter.ChannelAdapter` from `newCall()`, `newCallback()` and the builder's `executeCallback()`. These names are unclear and do not say what the objects are. Callers should get an HTTP client and a client builder under names that describe them.

Today `HttpRequest2.newCall()` wraps a new `CataAdapter(this)` in an `HttpCall`. `newCallback()` returns a `CataAdapter.ChannelAdapter` built from the request, and the inner builder's `executeCallback()` calls `build().newCallback()` and passes that type through. The name `CataAdapter` is unclear, and `ChannelAdapter` says nothing about the object actually being used to set up and run a request with callbacks. Anyone reading the signatures has to open the class to learn what they get back. I'm renaming the class to `HttpClient` and its nested type to `ClientBuilder`. I'm not adding a wrapper or alias, because that would keep the confusing names alive. The constructors still take the request, so the behaviour should stay the same.

The renamed class itself, `HttpCall` and every caller that names `CataAdapter` or `ChannelAdapter` probably need updating too, so I'll search the whole project. A test should check that `newCall()` and `executeCallback()` still produce working objects of the new types. It should also check that a request run through the callback path behaves as before.